Argument bundles for navigation and sheets are built through a mix of in-house helpers, such as a bundle factory in one place and a bundle utility in another. The wanted outcome is one standard AndroidX way of building bundles everywhere, so the project no longer needs those custom helpers.

In the home page navigation handler, the blog case takes the title from p1 with a non-null assertion, so a null title throws as the comment says. It then builds the navigation arguments with BundleFactory.fromPairs("arg_title" to title) and passes them to fragment.navigate with action_global_blogsFragment. The products category sort sheet does the same job through BundleUtils.toBundle with a pairs array. Two helpers doing what AndroidX's bundleOf already does means extra dependencies and two styles to keep in sync.

I swap the import for androidx.core.os.bundleOf and call it with the same key and value. The "arg_title" key must not change, because the blogs fragment probably reads it. The null behaviour stays as it is, since the p1!! comes before the bundle is built. Once every call site is converted, the old helpers can probably go, but their remaining uses still need a look. A test should check that navigating to blogs passes a bundle whose "arg_title" matches the given title.